This file, like others across the app, imports `Intrinsics` and `Unit` from the `com.pelmebex.bidding` package when the real Kotlin runtime classes are wanted. It should use the standard Kotlin types so the code lines up with the Kotlin standard library and the rest of the codebase.

At the moment this file pulls `Intrinsics` and `Unit` out of `com.pelmebex.bidding`, next to real helpers from that package such as `AppComponentHolder`, `Logger2`, `OssUploader`, `RetryWithDelay` and `RxTransformers`. The same pattern shows up in other files. Some of them call `Intrinsics.throwUninitializedPropertyAccess` where the Kotlin runtime method is `throwUninitializedPropertyAccessException`. Others call oddly named helpers on `wf4` where `Intrinsics.areEqual` and `Intrinsics.checkNotNull` are meant. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. I am not keeping package-local copies, because those would have to mirror the runtime behaviour exactly.

Here only the two imports change. The other `com.pelmebex.bidding` imports stay as they are, since those classes genuinely live there. Files that sit inside `com.pelmebex.bidding` itself need explicit `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports so they stop resolving these names to same-package classes. Some of those files also need `Lambda` or `Function0`. I still need to check whether the package-local `Intrinsics` and `Unit` classes can be deleted afterwards. The check that matters is that the build compiles and that any `Intrinsics` call in this file matches a runtime signature.